Pluto's rotational axis comes out wrong. It is placed at roughly right ascension 257.43° and declination −15.10° and drifts with the date of the last element computation. Pluto's north pole should sit at fixed values of 313.02° and 9.09°. Anything that orients Pluto by its axis is off until this is fixed.

Right now getRotationalAxis in PlutoObject takes T from this.jd, counted in Julian centuries from J2000. It builds alpha0 as 257.43 plus 1.429·T and delta0 as −15.10 minus 0.114·T, then converts the degree coordinates with toRadians. Those base values and rates are not Pluto's pole, and Pluto's pole has no secular drift terms anyway. The result is a wrong axis that also depends on whenever computeElements last ran. That hidden dependence on jd is odd for what should be a constant.

I am setting alpha0 to 313.02 and delta0 to 9.09 as fixed degree values and keeping the same Coordinates3D construction and toRadians conversion. I drop T completely rather than setting the rates to zero, so the method no longer reads jd. It now gives the same answer whether or not elements have been computed. A test should check that the returned axis equals 313.02°, 9.09° in radians, and that it stays the same for different jd values.